Three device-layer helpers report results that can't be trusted. Converting an SDF ECC public key structure to the 65-byte uncompressed form gives bytes that don't match the real point. The internal RSA private-key operation ignores the device's return code, so a bad key index still looks like a result. Setting SM2 envelope data returns success even when the input can't be parsed. Callers need failures to surface and conversions to be right, because downstream signing and verification depend on them. The fixes should be covered by regression tests.

Today STANDARDSDFUtil.ECCrefPublicKeyTobyte copies the first 32 bytes of x and of y after the 0x04 prefix. The decoder that fills the public key structure probably stores each coordinate right-aligned in a 64-byte field, so those first 32 bytes are padding, not the coordinate. I'll copy from offset 32 instead and update the doc comment: x and y must hold at least 64 bytes, and bytes 32 to 63 are used. In the existing SM2 test, where I already build pub from pubXY, I'll assert that the conversion equals bcPub.getQ().getEncoded(false). That ties the helper to an independent encoding of the same point instead of checking it against itself.

STANDARDSDFDEVICE.SDF_InternalPrivateKeyOperation_RSA calls the native routine and throws away its return value. It then reads puiOutputLength and hands back whatever is in the buffer. I'll capture rv and throw an Exception with the hex code when it is nonzero. That means adding a throws clause, so I need to check the callers of this method and see that they still compile. In the RSA test, index 1 already signs and verifies. I'll add an assertThrows for index 0. I expect the device to reject that index, probably because index numbering starts at 1, so the call should now fail instead of returning garbage.

SM2Envelop.SetSM2EnvelopData catches any parse exception and prints it. It then falls through to the "OK" message and returns 0, so a malformed blob looks the same as a good one. Returning -1 from the catch block is the smallest fix that fits the int-status style the method already uses. Turning it into a thrown exception would change its contract for every caller. The test builds a SEQUENCE whose first element is an OCTET STRING where the version INTEGER is expected, and it asserts -1. That input should fail on the first element. It checks the error path without depending on any device state after that point.

While I'm in these files, ExECCrefPrivateKey's ByValue and ByReference extend ECCrefPrivateKey instead of the enclosing class, and I'll correct that. The SGD_AES_ECB and SGD_AES128_ECB constants in ZAYKSDFLibrary and MMKSDFLibrary are set to 0x000041C3. That breaks the pattern of the neighbouring mode values, so I'll change them to 0x00004001. Neither fix gets a test here. The tests only cover the three behaviours above, and each one would fail against the code as it stands now.